Registration and account-binding calls (checking whether an account exists, sending the registration SMS, registering with the SMS code, and binding a no-registration ID) currently live in a separate AccountApi2 class, apart from the rest of the account API. We want them merged into AccountApi so callers and tests use one account API, with behaviour unchanged.

Right now RegisterPhoneView calls AccountApi2.checkAccount and AccountApi2.sendRegSms, RegisterPasswordView calls AccountApi2.registerSms, and BindingAccountActivity calls AccountApi2.bindNoRegId. RegisterPhoneView already imports AccountApi as well, so one screen depends on two account classes. I'm moving these four static methods into AccountApi with the same signatures. Each one builds a NameValuePair list, posts it through HttpUtil.requestWithParams to a path under JNIInterface.getApiPath(), and parses the reply with ResultParser.parseResult. Any exception sets code 999 and puts the exception message in msg. bindNoRegId also copies access_token into loginResult when code is 1. AccountApi needs the List and NameValuePair imports for this.

Keeping the signatures lets each call site change only its class name and import. RegisterPasswordView's doc comment should name AccountApi too. The test helpers must switch over: Steps.registerAccount calls sendRegSms and registerSms, and RegisterTest calls sendRegSms, directly against the fake Server. Those tests should confirm that the SMS lands in Server.outbox, that the 801 duplicate-request message still appears, and that registration returns code 1. AccountApi2 itself probably needs deleting once nothing references it.